Connecting to a device that accepts the connection but never answers just hangs. No connection error ever arrives, although one should come once the connect wait time has passed. Once a login succeeds, no timeout error should follow. Several other faults live in the same networking core. Reads that arrive in pieces come out corrupted. Short answer payloads are thrown away. The "no more data" flag on event-log answers is misread whenever other flag bits are set. An init routine reports a stale value instead of its real result. Apps need reliable connect feedback and intact data.

The connect watchdog is scheduled with `checkConnectTimer.schedule(mTask, 1000)`, so the task runs exactly once, one second after the start. If the timeout logic inside it counts up toward `WAIT_CONNETC_TIME`, as the test's wait budget suggests, a single run can never reach that limit. A silent peer then never produces `recvError`. I'll make it a repeating one-second schedule. Rescheduling inside the task would be more tangled. A repeating timer creates a new problem, though: it keeps ticking after a good login and could raise a spurious error. So I cancel `checkConnectTimer`, with a null guard, in the login-success branch before parsing `NetResponse_Login`. Other teardown paths probably already cancel it, but that still needs a look.

The RDT read loop passes the same `buffer` to `RDT_Read` on every pass. `RDT_Read` writes from the start of the array it gets, so each partial read overwrites the bytes already gathered. Only `readrdn` advances, so the count is right while the contents are wrong. The API takes no offset, so I read each part into a fresh array sized `nMaxsize - readrdn`. I then copy `ret` bytes in at `readrdn`, and only after the negative-return check, so an error never reaches the copy. Allocating per pass costs a little, but it keeps the loop simple.

Payload extraction copies data only when `nReadLength > 12`, so any answer with 1 to 12 bytes of appended data is lost. I'll copy for any positive length except exactly 12, which the old condition also excluded. Whether that exclusion is still right is worth checking later. In the event-log handlers, one branch tests `nFlag != FLAG_NOMOREDATA_RESP` and the other tests `nFlag - FLAG_NOMOREDATA_RESP > 0`. Neither works once `nFlag` holds other bits as well. Testing the bit with `&` treats `nFlag` as the bit field it appears to be, and it makes both branches agree. The init routine also returns `ms_nIOTCInit` where the computed `ret` is what callers need, so it returns `ret` now.

The tests need to pin down a few things. A server socket that accepts but stays silent must yield `recvError` with code 0 within the connect wait time plus some slack. After a successful login, sleeping past `WAIT_CONNETC_TIME` must produce no `recvError`, and check-alive must still answer. Answer parsing for record times and VOD transfer control, including parsing after `clear()`, gets coverage alongside. The metadata request copies a location string into a fixed 256-byte buffer, and that copy should be bounded too.